The provider factories for network and chat bindings check their @Provides results with our own helper, ChipzUtils.requireNonNullProvidesResult. We want them to use Dagger's standard null check for provides results, so that every factory behaves and fails the way Dagger's own factories do.

Right now provideComplaintUsers calls networkModule.provideComplaintUsers(httpClient), passes the result to ChipzUtils.requireNonNullProvidesResult, and then returns it. The comment states the intent: throw at injection time if the module returns null, not on first use. That intent holds. The only issue is that the check goes through a project helper and not Dagger's Preconditions.checkNotNullFromProvides, which exists for exactly this purpose. I'm swapping the call and adding the dagger.internal.Preconditions import. I'm keeping the local variable and the separate statement, not inlining the check into the return, so the structure still matches the comment and the sibling factories.

The same swap applies to the other NetworkModule factories (Users, Themes, Tags, Ribbon, Badges and so on) and to the chat_sdk factories. The ChipzUtils import stays in this file for now. I still need to check whether anything else here uses it, and whether requireNonNullProvidesResult has callers left anywhere. A test should confirm that a module returning null still throws from provideComplaintUsers and that a non-null result comes back unchanged.